The PrintingTest setup has its own hand-rolled polling loop that waits up to 30 seconds for the GUI and its main window to come up. It should use the project's shared waiting approach, so startup waits behave consistently across GUI tests and the test file is simpler.

Right now the class setup launches the program through ProgramTest.launch() and then spins until both RaltavioGUI.INSTANCE and RaltavioGUI.getMainWindow() are non-null. It sleeps 100 ms between checks and fails with "timed out" after 30 seconds. That loop duplicates logic that ProgramTest already provides through a waitFor helper taking a condition. I'll call ProgramTest.waitFor with a lambda checking the same two conditions, in the same order, so the window lookup only runs once INSTANCE exists. I'm not inlining the timeout here because keeping one implementation means any later tuning of the deadline or poll interval applies to every test.

I still need to confirm that waitFor's timeout and failure message are reasonable for this slow startup. With the loop gone, the assertTrue import becomes unused and should be dropped, while assertEquals stays. The test should still fail cleanly if the main window never appears and should still proceed once it does.